The delete-click listeners and the tag editors each use their own names for the same bubble-child operations. This one uses canEdit, rootView and switchView, while others use canCommit, childView, isActive, setWindow and more. It is hard to follow and easy to get wrong. Bring this listener in line with the shared bubble-child names so every editor reads the same way.

Today MenuDeleteClickListener checks owner.canEdit(). It saves the hierarchy state of owner.rootView into a Bundle under TagImageEditor.viewStateKey, but only when the state is non-null; otherwise the bundle stays null. It then calls owner.switchView with MENU_DELETE. The sibling listeners do the same thing with canCommit/childView/switchView, and the editors have their own spellings for the same ideas. The bubble-child API is being unified on hasBubble, contentView and showView, so this listener has to move to those names too. Otherwise it stops compiling against the owner.

The behaviour stays the same. The guard, the null-bundle path, the key and the MENU_DELETE target are all unchanged. I keep using TagImageEditor.viewStateKey because the editor constructor probably reads it back from contentArgs. I still need to check that contentView is the same view rootView pointed to, or the state restored after leaving the delete menu will be wrong. A test should confirm that clicking delete with a bubble present shows MENU_DELETE carrying the saved state, and does nothing without one.